The composite search tab in the search results screen misbehaves when things go wrong. Pulling to refresh after the first time reloads whatever page was last loaded, not the first page. A failed request or an empty result leaves the refresh spinner running and load-more stuck. A later retry skips a page. A response that arrives after the view is gone can touch views that no longer exist. The tab should recover cleanly from all of these, as the sibling search tabs now do.

Today doRefresh skips its first call and only sets isrefresh. Every later call runs requestGetCompositeData with whatever page currently holds, so after some load-more the refresh asks for a later page. The StringCallback only overrides onSuccess. When getResult gives null it just returns, so dataListSwipe keeps spinning and cuckooTabLAttentionAdapter never hears that load-more failed. A network failure reaches no handler here at all. Load-more has already advanced page before the request, so once it fails the next attempt asks for the page after the missing one. Nothing checks whether the views are still bound when the callback fires.

My plan is to reset page to 1 in doRefresh before requesting and to override onError. After calling super, onError stops the spinner, calls loadMoreFail and steps page back when it is above 1. A null result goes through the same path by calling onError, so both failures are handled in one place. Both callbacks return early when nullView is null, which I take to mean the views are unbound. I am following the same pattern as the music, challenge, video and user fragments so they behave alike. A test should check that a refresh after load-more asks for page 1, that a failed load-more leaves page where it was before and stops the spinner, and that a late callback after unbinding does nothing.